The debugger's WebSocket client does not hold up against malformed input. If a server message is not valid JSON and the parser throws something other than IllegalStateException, the exception escapes the message handler. The client should log such a message and skip it. Separately, the error log in onError should not treat the localized message text as a format string.

In the message handler, JSONObject.parseObject is wrapped in a catch that only handles IllegalStateException. The JSON library probably signals bad input with its own runtime exception type, which would not match that catch and so would leave the handler. I'll widen the catch to RuntimeException. That keeps the current behaviour of logging a warning and returning, and it covers every parse failure without tying the code to one library's exception class. A broader catch of Exception is not needed, since parseObject declares no checked exceptions.

In onError, the bundle message and ex.getMessage() are concatenated and the result is passed as the format string to String.format. If either piece contains a '%', formatting can throw or garble the text. I'll pass a fixed "%s%s" pattern with the two parts as arguments. Worth testing: a non-JSON message is dropped with a warning, and an error message containing '%' is logged intact.